In LocalProxy, the variable that holds the target webapp's ServletContext is named `nservletContext`. The name is unclear and looks too much like the field `servletContext`. It should get a name that says it is the producer webapp's context, so the dispatch code is easier to follow. Behaviour must not change.

The method calls `servletContext.getContext( contextPath )` to reach the producer webapp. If that returns null, it throws a TransportException built from `producerWebappDoesNotExist`. Otherwise it asks the returned context for a RequestDispatcher for `path`, and throws `producerEndPointDoesNotExist` if that is null. The local variable is called `nservletContext`, and it is unclear what the "n" stands for. It sits right next to `servletContext`, which is the consumer's own context, so a reader can easily mix the two up. The error messages already speak of the "producer webapp", so I'll call the variable `producerContext` to match.

This is a pure rename within one method. The null check, both exceptions and their arguments, and the `getRequestDispatcher( path )` call stay as they are. No other file refers to a local variable, so nothing else changes. Existing tests of the missing-webapp and missing-endpoint paths should still pass unchanged, and no new test is needed.